The committee detail screen's presenter provider is still typed to FollowPresenter, but that contract now belongs to the main committee screen. The detail screen should get its member presenter under SchedulePresenter, so the two screens' presenter bindings stay distinct and consistent.

Right now ClassroomCommitteeDetailModule.providePresenter returns a PresenterProvider<FollowPresenter>. Its createPresenter builds a new ClassroomMemberPresenter2 around the captured ClassroomMemberApi. ClassroomCommitteeModule is being moved onto FollowPresenter for its MonitorVotePresenterImpl. That leaves the detail module advertising a contract that now means the committee screen. ClassroomMemberPresenter2 probably fits SchedulePresenter instead. If two modules offer PresenterProvider<FollowPresenter> and end up in one component, Dagger would also likely report a duplicate binding.

I could keep FollowPresenter and cast, but that hides a mismatch the type system should catch. So I am retyping the provider, the anonymous class and createPresenter to SchedulePresenter. The construction stays the same: one fresh ClassroomMemberPresenter2 per call, all sharing the same api. ClassroomCommitteeDetailPresenterFactory has to switch its Factory, create, providePresenter and get to SchedulePresenter. Whatever detail activity injects this provider still needs a look so its field and base-class types match. A test should check that createPresenter returns a new ClassroomMemberPresenter2 on each call, typed as SchedulePresenter, and that every instance uses the same api.